After storage permission is granted on the cat video screen, the download still goes through the old share-download path with the video URL and id. The other download entry points now use one shared download flow. This path should work the same way.

Today `CatDownloadPermissionCallback.a()` reads the `ShareData` at `parent.holder.position` from `parent.holder.items`. It starts `DownloadShareTask` on the activity with that item's `videoUrl` and `id`. It passes no share target, because the comment says the target comes from `setShareTarget` in `CatInterstitialListener`. The other entry points are moving to `DownloadDialogHolder`, which takes the item's `thumbnail` and `title`. These are `HomeInterstitialListener`, `DownloadClickListener` and `StoragePermissionCallback2`. Leaving this one callback on the old task would split the download flow, and that task probably goes away.

I keep the same shape: a two-element array with no "whatsapp" entry, so the target still comes from `setShareTarget`. The inline comment about URL and id no longer matches once the arguments change, so it needs a look. I still need to check whether any other callers of `DownloadShareTask` remain. A test should grant permission and check that the task receives the selected item's `thumbnail` and `title` in that order, with only two arguments.